In SchemeData, the constructor, hashCode and writeToParcel use placeholder names such as str, bArr and i. Readers cannot tell from these names what each value means. The parameters should say what they hold: a MIME type, the scheme's data bytes, and the parcel write flags. The cached hash value in hashCode should be named as a hash too. Behaviour must not change at all, including parcel output and hash values.

The constructor takes a UUID, a string stored as mimeType and a byte array stored as data. It null-checks uuid and the array with getClass() and sets secureFlag to false. hashCode reads hashCache into a local i, computes the value from uuid, mimeType and the array contents when the cache is 0, stores it and returns it. writeToParcel takes a parameter i that the lines I can see never use. I'll rename the constructor parameters to mimeType and data, since they go directly into those fields. The hashCode local becomes hash and the parcel parameter becomes flags, matching the Parcelable contract.

This is a rename only. I'm not touching the getClass() null checks, the caching where a real 0 hash gets recomputed, or the field order in the parcel. Comments already explain the first two. Inside the constructor, this.mimeType = mimeType needs the explicit this, which it already has. Callers are unaffected because parameter names are not part of the signature. Existing tests for equals, hashCode and parcel round-trips should pass unchanged, and they pin down that nothing moved.